The view-binding classes for our activities and fragments each do their view lookups through a class called ViewFinder. That class is imported from three different packages, util.binding, util.views and util.viewbinding, and the method names differ between them. In this activity's binding they are findRequiredViewAs and findOptionalViewAs, while elsewhere they end in AsType. This makes the bindings hard to keep consistent and easy to break. All bindings should do their lookups through Butter Knife's own helper. Every view should still be found as it is today, and titleView should stay optional.

The constructor of CheckPinCodeVerificationActivity_ViewBinding assigns eight fields from the source view. Seven are required lookups, such as progressBar as a ProgressBar, inputPinText as a TextView, and cancelButton and the containers as plain views. titleView is the one optional lookup, for R.id.small_text_title as an ImageView. All of them go through util.binding.ViewFinder with the methods findRequiredView, findRequiredViewAs and findOptionalViewAs. The sibling bindings import a ViewFinder from util.views, util.viewbinding or util.binding and call methods ending in AsType. So there is no single lookup helper, and these classes already implement butterknife.Unbinder.

I could merge the various ViewFinder copies into one package and fix their method names. But that keeps a private copy of something Butter Knife already provides. The simpler route is to call butterknife.internal.Utils directly, using findRequiredView, findRequiredViewAsType and findOptionalViewAsType. For this file that means renaming the two ...ViewAs methods as well as swapping the import. I keep every id, field name, description string and target class exactly as it is. That way any failure message still names the same field.

The behaviour to preserve is the split between required and optional lookups. titleView has to stay an optional lookup, so it can be null in layouts that lack small_text_title. The other views should still fail loudly when the id is missing or the view has the wrong type. The same swap applies to the other bindings: the fingerprint PIN activity, FTNReadyActivity, GenerateOTPActivity and OneTimeCodePageFragment. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for other users first. A test should inflate a layout without small_text_title and check that titleView is null while the rest bind. It should also check that a layout missing a required id fails with a message naming that field.